Several listeners and callbacks in the fridge and recipe screens copy a property into a local of the same name, or into throwaway locals like b0 and b1, before using it once. This adds noise and obscures the logic. The code should read the properties directly, with no change in behaviour.

In LorvaLinRegenerateListener.onClick, the first statement copies activity into a local named activity. Later statements do the same for cacheKey and index, each shadowing a constructor property of the same name. None of the shadowed values is reassigned in the lines I'm touching, so the locals add nothing. Removing them leaves the loading check, the stale-key comparison, the Toast and the construction of LorvaLinSwapCallback unchanged, because the bare names now resolve to the class properties. I still need to check that nothing further down the method depends on these locals.

The same habit shows up elsewhere: the activity local in LorvaLinSwapCallback, the this alias in GoogleSignInContinuation, and the repeated binding locals in FridgeRecipesFetcher, DatePickerListener, IngredientRowClickListener and FridgeRescueClickListener. I'll clean those up together and rename the lambda parameter v2 to quantity. Since the behaviour shouldn't change, tests of the stale-key refusal and the swap flow should only need to keep passing.